The bank of fact-or-opinion statements is being renamed across the project. This quiz section still refers to it by its old name, so it no longer builds. It should pick up the statements from the renamed source, with unchanged behaviour: live state when present, built-in items otherwise.

Inside QuizSectionContent, the fact-or-opinion screen takes its statements from FactOpinionBank. It reads state.value, and when that is null the elvis operator falls back to items. It then maps each item down to its statement text. The holder has become StatementCatalog elsewhere in the project, so the import and both references here have to follow it. A pure rename is the cleanest choice. A type alias or re-export under the old name would keep this call site compiling, but it would leave two names for one thing, and that is not worth it.

The semantics must not shift. A null state still falls back to the built-in items. A non-null empty list still yields no statements, as the existing comment says. I assume StatementCatalog exposes the same state and items members with the same types, and I still need to check that. Other importers of app.quiz2.FactOpinionBank probably need the same update. A test should confirm the null-fallback and the empty-list cases against the renamed source.